On the map page, two things go wrong once a point's audio has played. If the listener then switches to the scenic area's own introduction and goes back to the points view, the point that was playing still shows as active. And in the playlist, tapping the play icon on the row that is already playing does not act as pause and resume. The map should show no active point while the area's audio plays, and that row should toggle between pause and play.

Tapping marker 0 starts point 1001 (卢舍那大佛). When I then tap 景区介绍 and return via 讲解点, the markers are pushed again through MAP_setMarkers. I expect that point's entry to have icon "played" and active false. It probably still comes out active, because the active marker seems to follow the last point played rather than what is playing now. So I'll make the marker state depend on the current track being a point. Area audio then clears it, and the point keeps the played icon because it was heard. The image map has the same problem with marker-playing.png, so it needs the same rule.

For the playlist, the row_play icon on the playing row probably restarts the track or does nothing. When the row is the current track it should pause or resume, and the player button text should go to "播放" after the first tap and back to "暂停" after the second. Rows that are not current should still start their own track. My tests pin down the exact marker fields and both toggle states.